The Robolectric tests that build the sign-in and main screens can break depending on which tests ran earlier in the same process. androidx's process-wide media router expects the system media router, and Robolectric clears that after each test. Each such test should bring the system's media router back before anything that may start the app, so results do not depend on test order.

In MainScreenTest the test fetches Context.MEDIA_ROUTER_SERVICE to make the system media router again. It does this only after it has already called Start.createTheAppsDatabase, Start.bindTheMqttService and the bind-service component setup. The androidx media router behind the cast button is process-wide, and an earlier test may have made it. That router works on the system one, which Robolectric clears between tests. If any of those setup calls reaches the router before the system one is made again, the test can fail depending on order. I'm not sure which setup call does that, so the safest choice is to make the system router the very first step of the test and not to hunt for the exact call.

The other tests that build these screens need the same setup. SignInFlowTest gets the same reordering. SignInTest and RemoteControlTest, which don't set it up yet, get the call early on, along with the imports they need. DownloadsTest moves its media-router call ahead of the database and MQTT setup. Nothing new needs testing: these tests must pass alone, together, and in any order.